In the warehouse statistics screen, tapping the over-stock or under-stock warning label while money mode is on opens a parts list that does not match the count on the label. The list should show exactly the parts the label counts, in money mode as well as in the normal mode, so users can act on the warning.

Right now both warning click handlers always pass ids from statistic.getSum(): getSum_max_ids() for the max warning and getSum_min_ids() for the min warning. The existing comment even admits this happens in money mode too. In money mode the label's count comes from statistic.getData().get(0) rather than getSum(), so the ids handed to the list screen describe a different set than the number the user tapped. The fix is to take the ids from the same source as the count. That means getData().get(0).getMax_ids() or getMin_ids() when isMoney is true, and keeping the getSum() ids otherwise. I'll choose with a ternary at each putExtra so the other extras stay as they are.

An edge case is an empty getData() list. The labels only show after a successful load, so statistic is set by then. Still, I should check that data always has at least one element whenever isMoney is true. A test should confirm that in money mode the "ids" extra matches data[0]'s max or min ids, and that in normal mode it matches the sum ids.